The smart popup's binding exposes its pager as `viewPager`, while other bindings such as the e-paper screen name the same kind of view `pager`. The popup should expose it as `pager`, so its naming matches and callers reach the popup's pager under that name.

SmartPopupBinding stores a public final NoSwipeViewPager called viewPager, taken from a constructor parameter of the same name that sits between indicator and titleText. Binding field names usually come from view ids, so the layout id probably changes to pager as well. I only rename the field and the parameter. The type stays NoSwipeViewPager and the parameter keeps its position, because subclasses pass views by position and reordering would silently put the wrong views in the wrong fields. Keeping a second alias field would leave two names for one view, so I don't add one.

FragmentFavoritesPagerBinding keeps its own viewPager field because that belongs to a different layout. Still to check: the smart popup layout id, the concrete binding subclass, and every caller that reads binding.viewPager, such as code that attaches the adapter or links the indicator. A test should confirm that the popup still builds and that paging and the indicator still work through pager.